In PhotoPayData, the field that controls how many decimal places a scanned amount gets is called maxPhotos. That name suggests a photo limit, so the config is easy to misread or misuse. It should be named for what it does, the number of decimal places, and its behaviour should stay the same.

PhotoPayData holds two formatting settings: a separator defaulting to "," and an Integer named maxPhotos defaulting to 2. Its setter ignores a null argument and keeps the current value. In PhotoPayResultExtractor, the amount is divided by 100 and getMaxPhotos() is passed to BigDecimal.setScale, so this is plainly a scale, not a photo count. The name is simply wrong. I'll rename the field, getter and setter to decimalPlaces, getDecimalPlaces and setDecimalPlaces, and leave the default of 2 and the null-keeps-current rule as they are.

The extractor call changes with it. Any other callers of setMaxPhotos or getMaxPhotos probably need updating too, and I still have to search for them. The rename doesn't touch the existing quirk that setScale is called without a rounding mode. A test should pin down three things: the default of 2, that null leaves the value unchanged, and that a value like 12345 comes out as "123,45" with the default settings.